The flag on order list items that says whether an order belongs to staff or to the user is being brought in line with the project's boolean naming convention. The agent low-level order screen must keep marking every loaded item as not staff/self, with no change in behaviour.

Both list loaders in AgentLowLevelOrderFragment take the response list and set staffOrSelfOrder to false on each item before handing it to listener.onResponse. One loader reads from orderItemForListPageInfo and the other reads data.list from getRentingOrTodayOrderList. The adapter probably reads this flag when it binds rows, so agent views show these orders as someone else's. With the property renamed to the is-prefixed form, these assignments will no longer resolve, so they need to use isStaffOrSelfOrder and still assign false.

I'm only renaming. The values stay as they are, and the null-safe iteration stays the same, so an empty or missing list still reaches the listener unchanged. The same rename is needed in the staff and order result handlers, which set the flag to true, and in AgentOrderSearchFragment. That file also switches getDisposable() to the disposable property. A check should confirm that items from both agent loaders arrive with the flag false.